Several device-settings replies are announced under the wrong broadcast names. The acknowledgement of a buzzer or remote-record set uses the same action as the device's real answer. The acknowledgement of a remote-defence set is not announced at all. The result of cancelling a device update looks like an update check. Screens therefore cannot tell a wrong password or network error from a real result, or a cancel from a check. Each reply should have its own distinguishable name.

In the settings listener, ACK_vRetSetNpcSettingsBuzzer broadcasts "com.bw.RET_SET_BUZZER" and ACK_vRetSetRemoteRecord broadcasts "com.bw.RET_SET_REMOTE_RECORD". Those are probably the same actions the real set results use, so a receiver gets an ACK code such as 9999 (wrong password) or 9998 (network error, resend) mixed in with the device's answer. ACK_vRetSetRemoteDefence only logs and, on 9997, looks up the contact; it sends no broadcast, so the remote-control screen can never react to a bad password or resend on a network error. vRetCancelDeviceUpdate sends "com.bw.RET_CHECK_DEVICE_UPDATE", which makes a cancel look like a check result. I will give each ACK its own action, prefixed ACK_RET_SET_, and give the cancel its own RET_CANCEL_DEVICE_UPDATE. The defence ACK is broadcast for every result before the existing 9997 branch, and that branch stays as it is. I am renaming the actions rather than adding a marker extra because receivers filter by action, and a separate name makes the difference explicit.

The new RemoteControlReceiver already handles ACK_RET_SET_REMOTE_DEFENCE, and it still separates the record ACK by the presence of "result". Any receiver that listens for the buzzer ACK, such as the alarm-control receiver, and anything that listens for check-update or cancel-update needs a look so its filters match the new names. A test should check that each callback sends the expected action with the "result" extra, including the defence ACK for a 9997 result.